The view models use an unclear helper, androidx.lifecycle.n1_2.e(this), to get the coroutine scope that drives their derived state flows, like formattedSelectedDate in the bus search form. Readers cannot tell what scope these flows run in. The view model's scope should be plain to see, and behaviour must not change.

Right now BusSearchViewModel builds formattedSelectedDate by passing a MappedFlow over selectedDate to d_2.d1, together with the scope from androidx.lifecycle.n1_2.e(this), the start policy w1_2.b and a null initial value. The name n1_2.e says nothing about what it returns. Probably it is the view model's own coroutine scope, and the standard way to say that is ViewModelKt.getViewModelScope(this). Using the standard call ties each derived flow's lifetime to the view model in a way a reader recognises at once. I keep the mapping, the start policy and the initial value exactly as they are. The only thing I change is how the scope is named, so the behaviour should stay the same.

The same call sits in other view models: phone verification, profile verification, PassengerViewModel, BusSummaryViewModel, RentCarSearchViewModel and TransferSearchViewModel. I change them all at once so they stay consistent. Each file needs the ViewModelKt import. RentCarSearchViewModel uses the call without a new import, so I need to check that it already imports ViewModelKt. Before I rely on n1_2.e and getViewModelScope being the same thing, I still need to confirm it. A test should check that formattedSelectedDate still starts as null and still follows selectedDate.